The field on HwContentActivity named ignoreSelect has nothing to do with selection. It records whether speech evaluation has begun, and it decides how the evaluation callback handles an error. The misleading name makes the error-handling logic hard to follow. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now HwContentEvaluationCallback.onBegin sets activity.ignoreSelect to true. From that point, onError takes the branch that shows the retry toast, adjusts question.canUseKDXF, clears the flag and calls resetRecordState. Otherwise onError tries startRecording again. The activity clears the flag in two places: once next to resultValid = true in what looks like a reset path, and once after answerManager.deleteEvaluation. The name ignoreSelect describes none of this, so I'll rename it to evaluationBegun, which matches what onBegin means.

This is a pure rename. Every read and write has to move together: the two assignments in the activity, plus the check, the reset and the set in the callback, and the class comment in the callback that names the field. The field stays package-private because the callback reads it directly. I should grep the project for any other uses of the old name. No test should see a difference: an error after onBegin should still toast and reset, and an error before it should still retry recording.